Several spots in the product card screen and the catalog listing code use throwaway local names: `s` for the rating view binding in `bindReviews`, `f` for a matched checkbox filter, `a1`/`a2` for final prices before and after an update, and `finded1` for the toolbar block. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes when the code is edited. These locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is: same bindings, same visibility rules, same notifications.

In `bindReviews`, the rating sub-binding `binding.ratingView` is stored in a local called `s`. That local then carries nearly the whole block. It sets the circular `progressViewReviewProduct` from `rating.average` and animates it after layout. It gives the five `linearProgressReviewRate*` bars a `maxProgress` of `rating.total.all` and fills each from `value1` through `value5`. It fills `textViewReviewAllRating` with the `R.plurals.rating` quantity string, wires `buttonReview`, toggles `buttonReview` and `textViewReviewAlreadyDone` on `isReviewDone`, and shows `textViewReviewRecommendedTitle` when `recommended >= 80`. Read partway down, `s.root.resources` tells you nothing, and `binding.layoutReviewsAll` sits right next to `s.*` lines, so it is easy to lose track of which binding a view belongs to.

Nothing here is broken. The problem is readability, and the other files have the same habit. In the catalog view model, `f` is the checkbox filter whose code matches the fast filter's code. In the paging adapter's `updatePrices`, `a1` and `a2` are the final price before and after `updatePrices` is applied, and they decide whether `notifyItemChanged` fires. In the toolbar update, `finded1` is the result of casting to `CatalogListingToolbarBlock`. I'm renaming these to `ratingView`, `chosenFilter`, `oldFinalPrice`/`newFinalPrice` and `toolbar`, one for one, so each name describes what it holds.

For the rating local I considered dropping it and writing `binding.ratingView.…` everywhere, or wrapping the block in `with(binding.ratingView)`. Inlining makes an already dense block longer. A `with` scope would blur `binding.layoutReviewsAll` and fragment-level calls such as `requireContext()` and `onReviewsWriteClick` into the same receiver context, which is the confusion I'm trying to remove. Keeping a named local matching the binding property, `ratingView`, is the smallest change and keeps the two bindings clearly apart. I'm also leaving `finded` as it is in the adapter. Only the cast result gets a clear name, so the edit stays narrow.

Since this is pure renaming, the edge cases are about keeping semantics exactly the same. Every use of `s` has to become `ratingView`, including the two `s.root.resources` calls and the one inside the `doOnLayout` lambda. A missed one would fail to compile, which is a useful check. The `>= 80` threshold, `isInvisible` versus `isVisible` on the review button, and the order of the calls in the block all stay unchanged. In the adapter, the comparison has to keep reading the price before reassigning `listingProduct` and after it. The Elvis fallbacks on the toolbar fields keep their same-field defaults.

Nothing outside these local scopes refers to these names, so no other code has to change. I should still search for any leftover single-letter references inside the touched functions. I should also check that `ratingView` doesn't shadow a fragment property of the same name. If it does, it would only be inside this function, and the code reads from the local anyway.

Behaviour stays identical, so no new test is strictly needed, but existing coverage should keep passing. If I add anything, it should pin down the observable contract. A price update that leaves the final price unchanged must not notify the adapter, and a changed price must notify it at that index. The recommendation title must be visible at 80 percent and hidden at 79. The five star bars must each use the total count as their maximum.